Subclasses of the shared base service cannot use the inherited `success` helper when they need to set paging totals, because it returns a base type without those fields. This has led to duplicated "200 / 成功" result-building code. Make the shared helper usable for paged responses so the duplicates can go.

Right now `success(Object)` in `BaseServiceImpl` builds and returns a `BaseResultBean`. The paging query method in the same class cannot use it, because it needs `setRecordsTotal`, `setRecordsFiltered` and `setPageNo`, which live on `ResultBean`. So it builds a `ResultBean` by hand with code "200", isOk 1 and message "成功". `MaintainManagerTMaintainMasterServiceImpl` does the same thing in its own private `ok` helper. I'll change `success` to create and return a `ResultBean`. That lets the paging method and the subclass call it directly and drop the copies, rather than adding a second helper alongside it.

Narrowing the return type should still compile at call sites that assign the result to `BaseResultBean`, probably because `ResultBean` extends it. I still need to check any subclass that redeclares the static `success`, since a hiding method must match the narrower type. Tests should confirm that the paged result and the counts and keyword results still carry code "200", isOk 1, "成功", the payload, and the record totals.